The payment and customer-service pages build their query strings by pasting raw values in, so a value containing characters like "&" (for example a payment param of "p&q") spills into extra query parameters and the page gets the wrong data. Every value should arrive intact. The payment list should also be requested over https rather than plain http.

Today WebViewActivity reads the mode and builds the URL with String.format. For "customer" it uses the SDK's access token and the "server" extra. For "payment" it uses the token, the user id, the channel, and the "server", "roleid" and "param" extras. None of these values is escaped. Any reserved character breaks the query. An "&" splits one value into two parameters, and "=", "+", "#" or spaces in a token or param are misread by the server. The payment URL is also hard-coded with an http scheme, and I want it on https.

I plan to wrap each value in Uri.encode as it is read. An alternative is to rebuild the URLs with Uri.Builder. That would mean parsing the configured server URL (HOST) and restructuring both branches, while per-value encoding keeps the existing format strings as they are. HOST and the fixed path are deliberately left unencoded, because only the interpolated values need escaping. Plain values like "s", "r" and "google" come out unchanged, so the customer URL shape stays the same.

The test should pass a param of "p&q" and expect "param=p%26q" in the payment URL. It should also check the https scheme and confirm the customer URL still reads "server=s".